The service booking screen looks up its layouts, views, dialog styles and tab backgrounds by raw numeric resource ids. Those numbers only mean something for one particular build of the resource table. As soon as anyone adds, renames or removes a resource, the numbers can point at the wrong thing or at nothing, and the screen breaks at runtime instead of at compile time. Every resource on this screen should be referenced by its name, so the build keeps the references correct. The screen's behaviour should stay exactly as it is today.

Today `ServiceBookingFragment` refers to every resource by an integer literal. `onCreateView` inflates its main layout and four page layouts that way. `showRecommendDialog` and `showConfirmDialog` do the same, and so does the footer view added to `actionList`. `findViewById` gets literals such as 2131362304 for the OK button. The `Dialog` and `InputDialog` constructors get style literals 2131558504 and 2131558507. `selectTab` switches tab backgrounds between 2130838209 and 2130838208. None of these numbers is tied to a name the compiler can check. They are whatever values the resource compiler assigned in one build, and it reassigns them whenever the resource set changes. A stale number fails in bad ways. Sometimes it throws `Resources.NotFoundException`. Sometimes it throws a `ClassCastException` on the cast to `Button` or `GridView`. Worst of all, it can quietly inflate a different layout or apply the wrong style.

The fix is to replace each literal with the matching generated constant: `R.layout`, `R.id`, `R.style` or `R.drawable`. I also considered wrapping the numbers in named constants local to this class. That only moves the fragility to another place. Looking resources up by name at runtime with `getIdentifier` would also work, but it is slower, stringly typed, and gives up the compile-time check that is the whole point. The generated constants are the only option that stays correct across resource edits.

The risky part is the mapping. Each literal has to be turned into the name that the current generated class assigns to that exact value, and I must not guess from how the code uses it. I'll resolve every number against the generated R class. Tab backgrounds are a good sanity check: the selected branch also sets text colour #D9F700, so 2130838209 should be the selected drawable and 2130838208 the unselected one.

Some ids repeat across layouts. 2131362311, 2131362312 and 2131362309 are looked up on both `searchPage` and `recommendPage`, and 2131362304 and 2131362303 appear in both dialogs. These are the same id reused in different layouts, and `findViewById` is scoped to the view it is called on. So one name each, such as `yuyue_num_tv` or `gridview`, is correct in both places. Likewise, 2131361892, 2131361895, 2131361896 and 2131362088 resolve to shared title-bar ids that other fragments use as well.

This file probably needs an import of the app's R class, unless it already sits in the root package. That still needs a look. The same cleanup is happening in sibling fragments and in `BaseFragmentActivity`, including its animation ids and `overridePendingTransition` calls. I'll make sure the names I choose here agree with the names used there for the same values. None of this is meant to change the control flow, the dialog texts, the input cap of 6 characters, or the tab width arithmetic.

Behaviour should be identical, so testing should show that the names bind correctly. Inflating the fragment should give non-null views of the expected types for every field, including `pager`, `serviceGrid`, `recommendGrid`, `consumeList`, `refreshLayout` and `actionList`. `selectTab` should give the chosen tab the selected drawable and the colour #D9F700, and give every other tab the unselected drawable and the colour #FFFFFF. Both dialogs should inflate with working OK and cancel buttons. A simple build check that no 10-digit resource literals remain in the file would stop the problem from coming back.